The shell's extraHeaders map is declared to hold only String values, yet the activity stores its BlobDownloader and JsBridge objects in it through raw-Map casts. Those raw casts need to go. The JS bridge must also stay exposed on the WebView after a render-process crash brings up a replacement WebView.

Right now MainActivity puts blobDownloader and the JsBridge instance into shell.extraHeaders by casting the field to a raw java.util.Map. The field is declared in ShellWebController as LinkedHashMap<String, String>. The cast compiles only because it bypasses generics. Anything that later reads the map as String values would probably hit a ClassCastException, and the intent of the map is hidden. Wrapping the objects in strings doesn't work, because these are live objects. So the honest fix is to widen the value type to Any in ShellWebController and drop both casts here. Existing String entries still fit Any. Anything that reads extraHeaders still needs a look, in case it assumes String values.

A test should pin down the path where onRenderProcessGone swaps in a new WebView. After the swap, the new shell.webView should still have a "JsBridge" javascript interface registered, alongside the existing checks on the view id and the reloaded URL.